Leaving the notification settings page does not work as it should. The page and the code around it disagree on how to say "the page was closed with nothing changed" versus "the notification flags changed". Backing out without changes should simply close the page. Changed flags, such as turning a group's notifications off, should be saved and sent.

Right now, when the saved state differs from `settings.getNoticeCenterFlags()` and a listener is set, the fragment calls `onSettingsChanged(this, savedNotiState)` and returns false. The listener interface declares two `onSettingsChanged` overloads, and only the one taking prevState is ever called from this class. The back-button listener and `SettingsNotificationListener` expect something else: they are written against `ProfilePage`, with differently named callbacks, and the back-button listener compares against a default state. So the pieces probably don't line up at all.

I want two clearly named callbacks, `onClosed` and `onNotificationChanged`, instead of two overloads with the same name. Then the title back button can choose between them by comparing `savedNotiState` with `getNoticeCenterFlags()`, which is the same check this fragment already makes. I'll point the back-button listener and `SettingsNotificationListener` at this fragment. The change path keeps returning false until the flags match, so later calls report again. That should be harmless, because the handler detaches the listener first. I'll also make `findItemByCode` package-visible, probably so code in the same package can look up rows.

A test should open a group's notification page and check that the switch starts on. It should then turn the switch off and leave through the title back button. Finally it should check that the off state is kept and sent, and that the menu order stays the same.